The event principles screen no longer compiles against the shared UI components. Their parameter names have been renamed across the project, and this screen still passes the old ones, both to the edit scaffold and to the select view. It needs to call them with the current names so that the screen builds again and behaves as before.

EventPrinciplesScreen hands the same EventPrinciplesViewModel to AppEditScaffold as both the edit and the model view model. It passes content, navigationScreen and modelViewModel, and its ScreenContent feeds SelectView with selectSectionedItemList, onToggleClicked, onAddNewItem and onSelectAllClicked. The shared scaffolds and SelectView now use a uniform vocabulary. The edit scaffold takes viewModel, editViewModel, screenContent and screen. SelectView takes sections, selectedIds, onItemClicked, onAddItemClicked and onAllNoneButtonClicked, matching the names the view model's handlers already have. The event commitments screen uses these same names.

The fix is a straight rename at the call sites, with the same arguments wired to the same handlers. I am not wrapping anything or adding adapters, because behaviour should not change. The one view model still fills both the viewModel and editViewModel slots. The trailing item lambda still renders SelectPrincipleItem, and selectedIds, title and the R.string.principles text are already correct. Other screens need the same treatment, so I still need to check every remaining caller of these components. A compile plus a quick check that toggling, adding and all/none still reach the view model is enough verification.